The location-switch routine, which lives in its own file apart from the tunnel singleton, does not build. It refers to the singleton's flow state, context, backend, tunnel and helper functions, and to the preferences object, as if it were still inside the singleton. It also reads the public key from the key pair through a property the pair does not have. Switching locations has to compile and keep working, still sending the device's public key to the switch endpoint, so the app builds again.

runSwitchLocation sits at file level but uses names such as _isSwitchingLocation, _switchingStep, _currentPublicIp, _selectedServerName, _selectedServerCity, appContext, backend, tunnel, buildConfig, getSubnetForCountry and refreshLivePublicIp without qualifying them, and it uses ShieldPreferences without importing it. None of these resolve from here. Most of the backing flows are also private to TunnelManager, so even qualified access would fail. In the URL it builds, the key is read as kp.publicKey. The connect path treats the key pair as a Pair, taking the private key from first and the public key from second, so kp here is probably the same kind of Pair and has no publicKey property.

I could prefix every reference with TunnelManager., as connectCoroutine does. That would touch many lines of the routine's body, though. Importing the needed members straight from the TunnelManager object keeps the body as it is, which makes review simpler. Either way, the private flows have to become internal in TunnelManager, and that visibility change is part of this work. I also import ShieldPreferences, and I change the key read to kp.second. I still need to check how kp is obtained in this file and confirm that its second element is really the public key, matching the connect path.

Nothing else in the URL changes. The adblock parameter is still 1 unless the threat-protection preference is explicitly false, including when prefs is null. The rotate flag is still appended only when forceNextServer is set. The retry loop is unchanged. A test should check that the switch request's pubkey parameter equals the URL-encoded second element of the stored key pair, and that switching still updates the selected server and switching state flows as before.